Several OrderedSprite method names say something other than what the methods do. "moveBy" places the sprite at a base position plus its own offset rather than moving it relatively. "setLayerIndex" changes the layer offset, not the index. "setLayer2" gives no hint of its purpose. Callers such as BattleField are easy to misread. The methods need names that match their behaviour, with no change to what they do.

In OrderedSprite, moveBy(baseX, baseY, layerIndex) sets the layer state to the given index while keeping the current offset. It then computes the position as baseX + offsetX and baseY + offsetY, which is an absolute placement relative to a base. setLayerIndex(int layerOffset) calls setLayerState(getLayerIndex(), layerOffset), so its name says the opposite of what it changes. setLayer2 loads a slot from ResourceCache.readCurrent(). In BattleField, "setLayerIndex(addOne(layer))" followed by "moveBy(baseX, spriteY, depth)" reads as if the layer is set twice and the sprite shifted, which is wrong. I could change the behaviour to fit the old names instead, but callers rely on the current semantics. So I rename only: placeAt, setLayerOffset and loadCurrentLayer.

Since the old names go away, the compiler will flag every remaining caller. BattleField, Token, onEvent and the test need updating, and other callers probably exist that still need a look. The existing aTrackMovingASpriteKeepsItsLayer test should pin the semantics: after placeAt with index 7 and an event, the index stays 7 and the offset stays 5.